Some dialogs in the app (the scale-unit detail dialog, the exchange-rate detail dialog, and the About dialog) set their text black or dark grey. If the dialog panel behind that text is dark, the text can't be read. The tests should fail whenever one of these dialogs is shown on a panel that isn't light, so this readability problem can't slip through unnoticed.

Right now the tests for these dialogs only check the text values: the Celsius-to-Fahrenheit detail, the dollar-to-yuan detail, and the About version string. They don't check the dialog's theme. The layouts hard-code dark text colours. So if the theme resolves to a dark background, the tests still pass while the text is probably unreadable.

I'll add a static helper to FragmentScaleunitTest that takes a Dialog, reads android.R.attr.colorBackground from the dialog's own context, and asserts that its luminance is above 0.5. It falls back to black if the attribute is missing, so a missing value fails the check instead of passing it. It also recycles the TypedArray. I'm reading the themed attribute rather than a view's background drawable because the dialog's context carries the theme it actually uses, which covers AlertDialog and plain dialogs alike. FragmentHuilvTest and FragmentMoreTest call the same helper right after their existing text assertions, which is why it is package-visible and static.